The booking screen's interactor no longer fits the shared storage layer or the renamed booking models, so it has to be brought in line. The stored-parameters repositories now share one common read/write/watch contract, and the passenger-validation request and response types use new property names. Booking should keep loading defaults, watching, saving and validating passengers exactly as it does today.

Right now `BookingInteractor` hands `loadDefaults`, `load` and `save` straight to repository methods of the same names. `validatePassengers` reads `getCurrentParameters` and `getNewParameters` from the request and sets `request` on the response builder. The storage layer is moving to a generic single-value repository with `getValue`, `updateValue` and `observeChanges`. The request type now exposes `getOldBookingParameters` and `getNewBookingParameters`, and the response builder takes `validatePassengersRequest`. With those renames this class will not compile until it follows them. The claim-points and check-in interactors need the same repository mapping, so I am keeping all three identical. `load` becomes `observeChanges` and `save` becomes `updateValue`.

The repository contract has no observable "defaults" method. So `loadDefaults` wraps `getValue` in `Observable.fromCallable`, which reads once per subscription and emits that value. Taking the first item of `observeValue` might also work, but I am not sure how that stream starts, and `fromCallable` states the intent more plainly. If `getValue` returns null, RxJava 2 probably turns that into an onError rather than an emission; that path still needs a look. The validation logic itself stays the same: it checks whether adults plus children exceeds 9, keeps the current counts when it does, and leaves infants out of that sum.

A test should check that `loadDefaults` emits the stored value once. It should also check that `save` passes its parameters through to `updateValue`. Finally, it should check that an over-limit request keeps the old adult and child counts and carries the original request on the response.